The exception handlers around the record-store load and save code, and the resource-loading block, name their caught exceptions with long lowercased copies of the type name, numbered with suffixes like 1, 2 and 3 to keep them apart. The names carry no meaning, add noise to already dense code, and make the handlers harder to scan and compare. The settings persistence code has the same pattern. Please give these handlers short, conventional parameter names, consistently across both places, without changing how any error is handled or what gets saved or loaded.

Right now every catch clause that touches the record store in GameCanvas declares its parameter as the type name lowercased, such as recordstoreexception or recordstorenotopenexception. Where several handlers sit in one method the names get numeric suffixes to stay unique, and the resource-loading block calls its parameter exception1. Almost all of these handlers have empty bodies. One exception is the resource-loading handler, which calls printStackTrace on the caught exception. The InvalidRecordIDException handler also never uses its parameter; it only writes the default entry and re-reads it.

The suffixes exist only because each clause got a name unique within its method. Java doesn't need that. A catch parameter's scope is its own handler block, so sibling clauses on the same try, and clauses on different try statements in the same method, can all reuse one name. I'm renaming every one of them to e, the usual Java idiom. It reads as "the exception here" and lets the eye skip straight to the type, which is the only thing that differs between clauses.

I could instead pick descriptive names or drop to a single catch of the common supertype. Descriptive names add little when almost nothing reads the parameter. Merging clauses would be a behavioural edit, and a subtle one: in the load path, InvalidRecordIDException has real handling while its siblings are empty. Collapsing it into a broader catch could swallow that path. A plain rename keeps every clause, its order and its body untouched, so the error handling stays exactly as it is.

The one real compile-time hazard is shadowing. A catch parameter may not reuse the name of a local variable or method parameter that is still in scope in the enclosing method. Before settling on e I need to check that the loading method, the resource method and the two save branches in the key-handling code declare no local or parameter called e. A field named e would be legal to shadow, but it would be confusing, so that is worth a look too. Nested try blocks inside a handler would also clash, and the InvalidRecordIDException body is the one to confirm. The printStackTrace call in the resource-loading handler has to switch to the new name, or it will no longer compile.

Settings has the same pattern in its load and save helpers, with a single RecordStoreException handler in each, so I'll rename those to e as well for consistency. Nothing outside these catch clauses refers to the parameters, since they are block-scoped, so no other code needs updating. The comments near the load path describe fallback behaviour that stays the same, so they remain as they are. Alongside this, the BimmerTest case infoPagesOpenAndClose becomes settingsSubScreensOpenAndClose; its body is unchanged.

No new behaviour needs a new test. What matters is that the project still compiles and that the existing tests covering startup, the load path and the two save-then-continue branches pass unchanged. A useful check is that a fresh record store still ends up with the default entry loaded into entryChars, and that saving and reloading still round-trips. Those paths run through the renamed handlers and would show any accidental change to the control flow.